When a user signs out of Google in the autoreply app, the cached access token is supposed to be cleared. Today it goes through an unclear helper, `q04.a`, so it is uncertain whether Play Services' token cache is actually invalidated. After sign-out, the stale token should reliably stop being reused.

In the sign-out branch of `TaskContinuation2`, the code sets `authManager.setAccountName(null)`. Then, if the token is non-null and non-empty, it calls `q04.a(authManager.context, token)` inside a try block. Any exception is logged under "GoogleAuthManager" with "Failed to clear cached access token". The name `q04.a` is unclear. From the call site I can't tell that it really clears the token from Google's cache. If it doesn't, a later sign-in could get the same revoked token back.

The fix I want is to call `GoogleAuthUtil.clearToken(authManager.context, token)` directly. That is the documented way to invalidate a cached token, and it says what it does. It does blocking work and can throw, so the existing try/catch and log stay as they are. The null/empty guard also stays. I still need to check where `q04` is used elsewhere and whether it can go away. A test should check that sign-out with a non-empty token calls `clearToken`, and that a thrown exception is logged and not propagated.